On the settings screen, a signed-out user who taps "Sign in" and then "Continue with e-mail" is not taken to the app's sign-in screen. When that screen does sign them in, settings goes on showing "Not signed in". The choice should open the real sign-in screen. When that screen reports a successful sign-in, settings should show "Signed in as" with the new address, so people can see their progress is tied to their account.

Today the settings screen only reacts to the view model's back command. The sign-in question dialog is never shown on the screen, and nothing listens for what the sign-in activity hands back. I plan to have the settings composable collect the view model's events. On the e-mail sign-in effect it launches AuthorizationActivity for a result, with a settings source. When the parcelable EMAIL_AUTH_RESULT extra comes back as EmailLoggedIn or GoogleLoggedIn, it posts Session.SignInSuccess. There is a catch: AccountSession.loadAccount works from a user it read earlier, so after a sign-in it could still report the old account. It has to refresh before it refreshes purchases, so the new user is read again. Launching through an activity-result launcher keeps the screen free of Activity casts. Any other result, or no data at all, should leave the state alone.

The test opens settings and checks "Not signed in". It taps "Sign in", waits for the dialog text, then taps "Continue with e-mail". It asserts that the next activity started for a result targets AuthorizationActivity. To stand in for that screen, it signs bea@example.org in through authRepository2 and delivers RESULT_OK with EmailLoggedIn. Finally it expects "Signed in as bea@example.org".